The biometric enrollment `RemoteApi` declares its two calls, password validation and random-salt retrieval, with unclear `o.*` annotations. Neither call states its HTTP method in a standard form. Both should be plain Retrofit declarations that POST to the same relative paths and pass headers and body through unchanged, matching the other service interfaces.

Today `RemoteApi` marks `validatePassword` and `getSaltRandom` with `o.Endpoint`, `o.HeaderMap` and `o.Body`. It is unclear what those annotations mean to the HTTP layer, and `Endpoint` names no method. Both calls carry a request body, so the natural fit is Retrofit's `POST`, with `HeaderMap` and `Body` from `retrofit2.http`. A `GET` would not work because Retrofit rejects a body on it. The same move is happening in the card reissue, payment-day-promise and consumer credit services, so I follow their pattern rather than keep a local wrapper.

The paths "banking/auth/validate" and "banking/random/salt" stay relative with no leading slash, so they still resolve against the configured base URL. The suspend signatures, parameter types and response types stay as they are, so callers need no change. I still need to check that the Retrofit dependency is on this module's classpath. A test with a mock server should pin down that each call issues a POST to the exact path, forwards every header in the map untouched, and serializes the request object as the body.